The featured-session card on the home screen still themes its views through older helper calls. The rest of the generated bindings have moved to the current theming helper API for backgrounds, text colours, tints, gravity and hint colours. Because of this mismatch, this binding probably fails to build against the helper, or styles the card differently from other screens. The card should be themed the same way as elsewhere. That covers the session image and border backgrounds and the text colours, with their opacities, of the title, headline, subtitle, featured label, time and venue text.

In the block that runs only when `dirtyFlags & 64L` is set, which the comment describes as a full invalidation, this binding calls `ThemeColorHelper.applyThemeColor` on `sessionImage` and `border`. It calls `applyThemeColorAlpha` on the title, headline, subtitle, featured label, time and venue text. Other bindings already use `setTextOrTitleColor` with a colour name and an alpha; the speaker binding does this for `featuredLabel` and `subtitleText`. Those bindings are also being moved off other old names, such as `setBackgroundTintByName`, `getTextGravity` and `setHintColorByTintOpacity`. The old names here probably no longer exist on the helper, or they behave differently, so this file needs the same move.

The mapping is direct. The two non-alpha calls set a background from a named colour, so they become `setBackgroundColorByName` with the same names, "primaryColor" and "borderColor". Every alpha call targets a text view, so it becomes `setTextOrTitleColor` with the same colour name and opacity. I keep every argument as it is, including the 0.0F on `headline`. I need to check how `setTextOrTitleColor` treats an alpha of 0, whether as fully transparent or as "use the default", because the speaker binding also passes 0f. If the two helpers read that value differently, the headline's look could change. The click listener, the drawable-start calls, the edge-effect call on `tracksScroll` and the dirty-flag condition all stay unchanged.

I should also look for any other generated binding or layout adapter that still calls `applyThemeColor` or `applyThemeColorAlpha`. A test should bind a featured session item under a known theme. It should then check the background colour of the image and border, and the text colour and alpha of each text view. The main value to pin down is 0.87, and the headline's result at 0.